The expanded search bar has no ready-made search-history panel, so each screen builds its own list of past queries and usually gets it wrong. We want one history panel to place inside the expanded search content. It shows a title, the past queries as tappable chips, and a clear action with an accessible label. Tapping a chip puts its text in as the query. Clearing the history fades the panel out and removes it. This matters because recent searches are a standard part of the search pattern and should look and behave the same in every app.

Today the search bar test stands in for history with a plain Column of Text items. It expands the bar, checks that "kotlin" shows, types "room" and collapses. Then it asserts the query is empty and "kotlin" is gone. That only proves the slot content appears and disappears with the bar. It says nothing about how history should behave. The real need is a SearchHistory composable that takes a title, the items, an onItemClick callback, an onClear callback and a clearContentDescription, so the clear icon can be found by accessibility and by tests. I keep it a plain composable driven by the caller's list and callbacks, not a stateful object. The caller owns the history, the test's mutableStateListOf for example, and decides what a tap or a clear means.

The test should exercise all of this inside the expanded content. Clicking the "compose" chip must set the query to "compose", which shows the chip passes its text straight through. After typing, clicking "Clear history" must empty the list. Once the fade-out runs (I advance 800 ms), the "History" title must be gone, because the panel should drop out entirely when there is nothing left. The empty case is the edge that matters. Showing a bare title with no chips would look broken.

History vanishes before the collapse, so the final check can no longer be about "kotlin". I add a separate Text("Results") in the content and assert that it disappears after collapsing, which keeps the collapse check meaningful. The test name changes to say what it now covers.

Clicking chips moves focus around, and that exposes a Robolectric quirk. Outside touch mode, which is Robolectric's default, Android hands cleared focus straight back to the first focusable view, the search field. The collapse clears focus, so the field probably gets focus back and the bar would not stay collapsed the way it does on a real phone. A real finger puts the device in touch mode, so I set it in a @Before through InstrumentationRegistry, with a comment explaining why. I don't work around it inside the component. The other tests touched alongside this also adjust their harness timing and layout passes, not component behavior, and that fits the same approach.